In the journal, an album page renders its blocks, but tapping a block does nothing, so the album cannot be edited. Tapping an empty photo block should let the user pick one of the tribe's photos to fill it. Tapping a photo block that is already filled should open that image for editing. Tapping a text block should open the text editor, and saving there should store the text on the page. When the backend refuses a text, the user should get a clear dialog saying so. Any other failure should show the usual error message.

Right now the page fragment inflates the layout, finds the PageLayout, and pushes the page's block configs into it whenever viewModel.page changes. It also sets the title. No listener is ever attached to the PageLayout, so block taps are lost. Nothing waits for a picked photo or for edited text either. The view model probably already has createImageOfBlockConfig, createTextBlock and updateTextBlock, but no screen in the journal calls them. That is the gap to close.

I'll attach a PageLayoutListener and act only in onBlockClicked. The page clicked, long press and touch callbacks stay empty. I dispatch on the block type. An ImageBlockConfigItem with an empty id is an unfilled slot, so it opens the tile bottom sheet. A filled one opens the edit-image screen with the block id, the layout's width and height, and the page's journalId and isPremium. If the page hasn't loaded yet there is nothing to pass, so I return. A TextBlockConfigItem opens the HTML text editor with its current content. Every route goes through HomeFragmentDirections. This fragment sits inside the home screen's pager, so the nav controller's current destination is the home fragment, and the actions have to start from there.

For getting results back, Navigation's usual pattern is the previous back stack entry's savedStateHandle. The picker and the editor write PICKED_IMAGE_ID and EDITED_TEXT there. From the writer's side that entry is homeFragment, so I read the results from getBackStackEntry(R.id.homeFragment).savedStateHandle. The other option would be fragment result listeners, but those don't fit well here. The bottom sheet is a nav destination and not a child of this pager page, and several page fragments may be alive at the same time.

That last point brings up the main edge case. Every page fragment observes the same keys on the same handle. So I remember which block was tapped, in pendingImageOrder or pendingText, and an observer does nothing unless its own pending value is set. It clears the pending value and removes the key as it consumes it. That way the result is used once, by the page that asked for it, and it doesn't fire again when the LiveData re-delivers. A text block with an empty id is new and goes to createTextBlock with its order. One with an id goes to updateTextBlock along with the journalId. One limit stays: the pending state lives only in fields, so a recreated fragment loses it.

The backend calls run in a small helper on viewLifecycleOwner.lifecycleScope, so they stop when the view goes away. An HttpException with code 422 means the text was refused. That case shows a BottomSheetDialog built from MenuDialogTextErrorBinding, whose OK button dismisses it. Any other HTTP code, and any other exception, falls back to showErrorMessage(null) on the view.

Other pieces have to exist for this to work: the TileBottomSheetDialogFragment and TextEditorFragment with their result keys, the nav actions from homeFragment, the menu_dialog_text_error layout, and probably the view model methods. Tests should cover these cases:
- Tapping an empty image block on a page opens the tile sheet, and picking a photo turns that block into an ImageBlockView stored on the backend.
- Editing a text block saves its content.
- A new text block is created.
- A 422 from the backend shows the error sheet.
- The result lands only on the page that asked for it.